Analytics calls go through EventTracker under several different method names: track, trackEvent, trackEventWithParams, logEventWithParams, logEventWithParam and logEventWithValue. The same action is spelled differently on each screen, which makes call sites harder to read, search and maintain. All callers should use one consistent logging entry point.

In this activity, the launch path builds a map holding the intent's "source" extra and passes it, with the event name from the intent, to EventTracker.track. onDestroy sends closeLogEvent through track, but only when it is non-empty, and this happens before super.onDestroy. Other screens call the same tracker through logEventWithParams, trackEvent and similar names. The cause is not a logic bug. It is inconsistent naming, so every caller needs checking to know which variant it uses. I am moving every call to logEvent overloads that take a name only, a name with a map, or a name with a single key and value.

I keep the arguments, the conditions and the ordering relative to super.onDestroy exactly as they are, so only the method name changes. The logEvent overloads on EventTracker still need a look. In particular, I need to confirm that the map overload accepts both HashMap<String, String> and HashMap<String, Object>, since SplashActivity passes the latter. A test should confirm that the same event names and parameters still reach the tracker.